The field that holds the DownloadManager singleton has a different name in each screen: localClipManager, clipCache, dataManager, statusChecker, sessionManager, settings, offlineManager. These names hide what the object is and make the fragments and activities harder to read and search. Every screen should use one clear name for it.

In CategoryTabFragment the field is called localClipManager. It holds DownloadManager.getInstance(). The clip-click path uses it twice: once to check whether getStatus(clip) is DownloadState.SUCCESSFUL, and once to build the local .3gp path from getClipStore().getDownloadDir(). Some of the other screens hold the same singleton under names that suggest a cache, settings or a session. That is misleading, because grepping for how downloads are checked turns up a different identifier in every file. Nothing is broken; the problem is clarity only.

I'll rename the field to downloadManager, which matches its type, and update both uses in the click handler. EpisodicTabFragment, EpisodicTabFragment2, SearchFragment, PlaylistFragment, VPrimeSearchActivity and CollectionGridActivity get the same rename, covering their declarations and every call site. The fields are private, so nothing outside each class refers to them. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed beyond making sure the build passes and opening a downloaded clip still plays the local file.